Some names in the jdialog011 dialog no longer match what they refer to, which makes the code hard to follow. The button labelled "Query" is still held in a field named as if it loaded a table. In explore_tree, the tree root and each second-level node are held in variables with names that say nothing about their role. The names should say what each thing is, so that readers can follow the query button and the tree walk without guessing. Nothing about how the dialog looks or behaves should change.

The dialog keeps a JButton field called btn_load_table. The code builds it with the caption "Query", gives it an action listener, places it at 450, 257 and adds it to the content pane. The field name reads like a sibling of btn_load_tree and btn_save_table, but the button runs a query. In explore_tree, the model's root is stored in a variable named alpha. The loop over each child's children uses aaachild. Neither name says that one is the tree root and the other is a grandchild node whose user object is passed to intermediaire.GetSequenceNamed. The cause is plain naming drift, not a logic fault.

I'll rename the field to btn_query so it matches its caption, and update its declaration, construction, listener registration, setBounds and add call. In explore_tree, alpha becomes tree_root and aaachild becomes subchild, and every use of each in the casts, loop bounds and getUserObject calls changes with it. One choice would be to keep the "load" wording and change the caption, but the caption is what users see, so the identifier should follow it. I'm leaving the existing local names root_str, noeud and sub alone to keep the change small. I'm also leaving the repeated DefaultMutableTreeNode casts on the root alone. Pulling them into one variable would tidy things, but that is a separate change.

The field is private, so no code outside jdialog011 can refer to btn_query, and I don't need a wider search. I still need to make sure every use inside the file is renamed so that it compiles. Behaviour stays the same: same caption, bounds, listener and tree traversal. If there are tests, they should confirm that explore_tree returns the same list for a sample tree and that the dialog still shows a "Query" button at the same position.